The login-area fragments still depend on the older helpers StringUtils and ToastUtil. Other parts of the SDK have already moved to StringUtil and ToastUtil2. The password-reset fragment is one of these holdouts, and each fragment ends up using a mix of helper classes. The goal is for these screens to use only StringUtil and ToastUtil2, so the older helpers can eventually be retired. Behaviour must not change: the same checks run, the same prompts appear, and the same masked account is shown in the verification-code tip.

Right now the password-forgot fragment imports StringUtils and ToastUtil. It calls StringUtils.isPhoneNumber to choose between hidePhoneNumber and hideEmail for the masked account shown in the tip text. It calls StringUtils.isBlank to reject an empty verification code. Every validation failure goes through ToastUtil.show: a blank code, an empty new password, a length outside 6 to 16, an empty confirm field, and a confirm that does not match. Elsewhere, SelectAccountFragment already imports StringUtil and ToastUtil2 next to the old pair. That tells me the SDK has settled on the newer helpers, and these fragments simply have not been migrated.

The fix is a straight rename at each call site. Every StringUtils reference becomes StringUtil with the same method name: isPhoneNumber, hidePhoneNumber, hideEmail and isBlank. Every ToastUtil.show becomes ToastUtil2.show with the same context and message argument. I am deliberately not touching the control flow. That includes the ordering where the confirm field is only checked after isPasswordValid passes, the lack of trimming on the code that gets sent, and the 6-to-16 length bounds. Inlining TextUtils or Toast directly is an option the code itself suggests, since TextUtils.isEmpty is already used here. I'm not doing that, because the point is to consolidate on the shared helpers, not to scatter framework calls.

The main risk is semantic drift between the old and new helpers. I still need to check that StringUtil really provides isPhoneNumber, hidePhoneNumber, hideEmail, isBlank, isEmpty, isEmail and hideAccount with the same meaning. The phone-versus-email split is the important one, because anything that is not a phone number gets masked as an email. If StringUtil's phone check is stricter or looser, the tip shows a different mask. isBlank must still treat whitespace-only input as blank. ToastUtil2.show should accept the same (Context, String) shape and display the text the same way.

The same migration applies to EmailFindPwdFragment, LocalLoginFragment and RealNameTipsFragment, and to SelectAccountFragment's remaining ToastUtil call. In SelectAccountFragment the now-unused StringUtils and ToastUtil imports go away. Other files in the change also move FastLoginManager and ConfigManager to new packages, replace SdkController calls with AccountManager, and swap DialogUtils for DialogFactory. Those are related but separate, and I'll keep the password fragment change limited to the helper swap. Once nothing references StringUtils or ToastUtil, they can be removed; I'll search the project to confirm that before deleting them.

Tests should pin down the masking outcome for a phone account and for an email account, so the tip text stays identical. They should also cover rejection of a blank or whitespace-only code, and the password length boundaries: 5 characters rejected, 6 and 16 accepted, 17 rejected. Finally, they should check that each failure path shows its expected resource string through the toast helper.